On the AEPS settlement screen, the confirm account number check does nothing. Both values are read from the same account number field, so a mistyped account is never caught before money is settled to it. Also, remarks containing characters such as & or < are sent raw inside the XML request and can break it. Settlement needs a real confirmation check and remarks that survive any text.

Right now AEPSSettlement only has an accountNoField, and the submit listener fills Confirm_Account_no_str from that same field. The comparison can therefore never fail. I'm giving the activity a confirmAccountNoField bound to R.id.confirm_acno in the same place the other fields are looked up. The layout still needs a look to make sure it has that view. Then the listener reads the confirm field and refuses with a toast and focus on it when the two values differ. I apply that check only when walletRadio is not checked, because the existing "Please Enter Account No" branch suggests the account number only matters for bank settlement.

The settlement request builds its XML by appending strings. The remarks come straight from the EditText, so a user typing & or < breaks the MRREQ payload. I'd rather escape with TextUtils.htmlEncode at the point of building the request than strip characters in the UI, and I'm doing the same for the top-up and voucher remarks. Account number and amount are unchanged here. Tests should cover three things: mismatched account numbers are refused on the bank path, matching numbers go through, and remarks containing & or < arrive encoded in the request.